The membership intro screen no longer compiles: its Bugfender logging calls pass the text under a `message` argument that `AnalyticsHelper.bugfenderLog` no longer accepts. The logs for order-creation failures and successes must keep working so that subscription problems stay traceable.

In `MembershipIntroFragment`, the order-creation result handling calls `AnalyticsHelper.bugfenderLog` with named arguments `tag = TAG` and `message = ...`. This happens in four places: the generic error branch, the branch that shows `result.message`, the success path that stores `subscription_id` before opening Razorpay, and the success-but-null-data branch. The helper's second parameter now appears to be named `log`, so these named calls no longer resolve. The related Compose files make the same kind of rename, with `withTestTag(tag = ...)` becoming `withTestTag(key = ...)`. That points to a project-wide parameter-naming change rather than anything local to this screen.

The smallest fix is to rename the argument to `log` at each call site. The strings and tags stay exactly as they are. I could switch to positional arguments, but named ones read more clearly and match the rest of the code. Other callers of `bugfenderLog` probably need the same update, and I should search for them. The real check is that the project compiles. Beyond that, a test could confirm the same strings still reach Bugfender under `TAG`.